The resource generator and the translation loader compile with a steady stream of warnings: local variables that are set but never read, casts that do nothing, and a deprecated `Long` constructor used in the character-packing loop. The noise hides warnings that matter, and the deprecated constructor may stop compiling on newer JDKs. I want these warnings gone with no change in behaviour. The generated resource output, the bytes written for each character, and the "Invalid option [...]" error text must stay exactly as they are now.

Several methods in WFResGen keep state they never use. `arrayCount` is declared in two loading methods and reset to zero inside the loops, but nothing reads it. The message-file loading method declares `loadCounter` and increments it once per processed line, yet it is never reported or returned. `generateResource` declares its own `loadCounter` and does nothing with it. The database call path sets `level_error` to 0 and never reads it. These are all dead locals, so I can delete them. The one exception is the `loadCounter` in the first loading method, which I leave in place because it is part of that method's flow, and this is not the place to change it.

The casts are redundant. `(String)argsHash.get("/mode")` sits inside string concatenation, so the cast has no effect. If the key is missing, concatenation produces "null" with or without the cast, so the exception message stays identical. WFTLoad builds the same message the same way, and I'll fix both together so they stay consistent. `(BigDecimal)ocs.getBigDecimal(7)` casts a value that is already a `BigDecimal`, so I can drop it.

The character-packing loop needs the most care. It currently does `(new Long(charArray[i])).longValue()`, which allocates an object through a deprecated constructor only to get back the char's numeric value as a long. I could switch to `Long.valueOf`, but that still boxes for no reason. A char widens to long implicitly and without sign extension, so assigning `charArray[i]` straight to `packString` gives exactly the same value. The following masks with `0xff000000L` and the shifts therefore produce the same four chars. The comment's example, 0x263A packing to 0x00, 0x00, 0x26, 0x3A, still holds. High code units such as 0xFFFF also come out unchanged, because a char is never negative and sign extension cannot happen.

Nothing outside these methods depends on the removed locals, since they are method-scoped. The loops and the calls to `processLine` and `generateResourceFromMessage` keep their order and arguments. The rest of the project probably has more of the same patterns, and those still need a look, but I am limiting this change to these two utilities.

To pin this down, a test should generate resources from a message file containing ASCII, a BMP character like 0x263A, and 0xFFFF, and compare the output byte for byte with what the current build produces. A second test should call both utilities with an unrecognised `/mode` value and with no mode at all, and assert that the `WorkflowException` message text is unchanged, including the "null" case.